LibraryAlbum does not expose its per-field child serializers under the name its serializer reads, so encoding or decoding an album fails at the editions list. Album serialization should work again, consistent with the other model classes being aligned now.

Right now LibraryAlbum builds a KSerializer array in its static initializer, with a list-of-strings serializer for editions and null for the plain fields such as lastSavedAt. It publishes that array as childSerializers. The serializer for this class probably looks up $childSerializers instead, so it never finds the editions entry. The other models are being fixed the same way, each one matched to the name its own serializer reads. For several of them I keep the old field and add an alias beside it. For LibraryAlbum I rename the field outright and change the single assignment at the end of the static block.

Renaming is only sound if nothing else still reads LibraryAlbum.childSerializers. That needs a search across the project before I commit to it. If a reader turns up, an alias is the fallback. The array contents and their order stay exactly as they are. A test should round-trip an album with a non-empty editions list and a null lastSavedAt, and check that $childSerializers is non-null once the class has loaded.